A container that sizes itself to fit its content from inside its own layout ends up laid out again every time it takes that size. That wastes work and risks a layout loop. It should be able to take its content's size during layout without triggering another pass, while listeners still hear about the resize.

The two-argument setSize on LayoutBox is one way to change a box's size; the height setter is another. I expect it marks the box invalid so that it is laid out again; that still needs a look. That is right when a parent resizes a child. It is wrong when the box's own doLayout measures its content and then adopts that size, because the resize schedules the very layout that just ran. So I want an overload that takes an invalidate flag. When the flag is true it simply delegates to the existing setSize. When it is false it writes _width and _height directly, sets wasResized, updates hitRect if there is one, and dispatches onResize. It skips invalidation only.

I am keeping this an explicit flag rather than changing setSize itself, because outside callers must still trigger layout. If the new size equals the current one under AngleUtils.isEqual, nothing happens and no event fires. LayoutContainer then gets layoutContent so that subclasses can call this from doLayout with invalidate false. A test should pin down several things: calling with false inside doLayout updates width, height and hitRect; onResize fires once; no further layout is queued; an unchanged size fires nothing; and true behaves exactly like the two-argument setSize.